SafeLinearLayoutManager overrides LinearLayoutManager methods under the opaque names X0 and y0, and refers to RecyclerView.r_2 and RecyclerView.v_2. Nobody can tell what it changes without looking it up. It should use the real RecyclerView API names so its intent is readable.

The class makes two overrides. X0 returns false, and it is probably supportsPredictiveItemAnimations. y0 takes a recycler and a state, calls super, and swallows an IndexOutOfBoundsException, so it matches onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). I will rename both overrides, the super call and the parameter types to the public names. The behaviour stays the same: predictive animations are still reported as unsupported, and layout inconsistencies are still caught instead of crashing. I keep the catch-all on IndexOutOfBoundsException as it is, because this is only a rename. The @Override annotations help here: if a new name matched nothing in LinearLayoutManager, the compiler would reject it.

This belongs to a wider rename across the codebase. The same layout manager override appears in another file, along with the LiveData, ViewModelProvider and ViewPager2 calls. Those all need matching treatment so that nothing still refers to the old names, and the imports in this file probably need a look too. A test should check that supportsPredictiveItemAnimations() returns false. It should also check that an IndexOutOfBoundsException thrown during onLayoutChildren does not propagate.